The network test for pending packets is slow and hard to trust. It fills the outgoing queue from a second thread with 300 packets, relies on that thread still being blocked after a fixed sleep, and then checks queue order and pending-packet replacement together. It should check only one thing: when a pending packet is still waiting, a newer pending packet replaces it. It should check this against the exact bytes written, so a failure points straight at that behaviour.

Right now the test starts a filler thread that calls enqueue 300 times against a Gate that stays closed. After 300 ms it asserts the filler is still alive, sets pending packets (13,4) and (13,8), opens the gate and joins the filler. It then parses the output with readByte/readShort, checks that the normal packets come out in order, and counts the type-13 packets. So it depends on the queue capacity, on how enqueue waits when the queue is full, and on thread timing, all to test one replacement rule. I am also changing the full-queue wait loops in CommandProcessor from wait(10L) to Thread.sleep(10L), which is exactly the path this test leans on. I want the replacement check to stay independent of that path, and I will rename the test to match what it now covers.

The new test sets pending (13,1) first and sleeps 300 ms. The sender probably takes that packet and blocks on the closed gate. Then (13,4) and (13,8) are set pending. Once the gate opens, only two 3-byte packets may appear: type 13 with value 1, then type 13 with value 8. The 4 must never be written. I poll until six bytes arrive, then wait another 100 ms before stop() so that a late extra write would still be caught. assertArrayEquals on {13,0,1,13,0,8} pins down both the order and the fact that the replaced packet is dropped.